In processCall, the local variable holding the subscriber fetched from the weak reference is named subscriber1. The name says nothing about its role: it is the subscriber from the previous call for the same key, which is being unsubscribed and cleaned up. It needs a clear, intention-revealing name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In processCall, when subscriberMap already holds an entry for the key, the code takes the WeakReference and dereferences it into subscriber1. If that subscriber is still subscribed, it logs and unsubscribes it. If it is a ShowDialogSubscriber, it logs and calls cleanUp. The name subscriber1 reads like a numbered copy of some other subscriber, which is probably confusing next to whatever subscriber the current call uses. Its real meaning is the subscriber left over from the last call, and the comments and log messages already say "last call". So I'm renaming it to lastSubscriber to match them.

This is a pure rename within one block. Every use has to change together: the null check, the isUnsubscribed check, both log concatenations, the unsubscribe call, the instanceof test and the cast before cleanUp. The null guard on the reference, the ordering, and the log text stay as they are. No other file uses this local, so nothing else changes. No new test is needed beyond the existing behaviour of processCall still compiling and running unchanged.